Click handling on views is wired through several different helpers: `setOnClickAction` from `app.utils`, `setOnClickAction` from `utils`, and `setOnSafeClick` from `views`. We want every click handler to go through one shared helper so click behaviour is consistent across screens and easier to maintain.

In the column header binder, the `headerSetting` view gets its click listener through `setOnClickAction` from `app.utils`. The lambda dispatches on `filterType`: "bucket" calls `listener.onColumnSelected(taskColumn)` and "backlog" calls `listener.onColumnDeleted(taskColumn)`. The PDF viewer loader uses a separately imported `utils.setOnClickAction`, and the OKR visibility updater uses `views.setOnSafeClick`. There is no single entry point, so any change to click behaviour, such as debouncing double taps, has to be made in several places and can drift between them. I'm consolidating on `ViewUtils.onClick` in `io.swit.util`.

In this file I only change the import and the call name. The lambda body and the `when` branches stay the same. I don't delete the old helpers, because other call sites probably still use them. I still need to check what `onClick` does compared with each old helper, especially whether it debounces like `setOnSafeClick` probably did, since repeated taps on the settings header may then behave differently. A test should click the settings view once and confirm the right listener method fires for each `filterType`. It should also pin down how rapid repeated taps are handled.